The help tree node's boolean field is named `leaf`, but it actually marks folder entries. Folders show the folder icon and have no page. Every check reads as if it were the reverse of what it does. The field should be named for what it means, with behaviour unchanged.

The field set in the HelpTreeNode constructor decides two things. When it is false, the node gets an htmlFile built from its id, with dots replaced by underscores and ".htm" appended. The renderer shows the folder icon when it is true. So "true" really means "folder with no page". Everywhere it is read, in the selection handler here, in the node collection, in the keyword search, and in HelpBrowser, the test `!node.leaf` means "has a page". That reads backwards. It also clashes with DefaultMutableTreeNode's own notion of a leaf and with the `leaf` parameter the renderer already receives. The existing comments ("only non-leaf nodes open a page") show the confusion.

I'll rename the field and the constructor parameter to `folder` rather than invert the flag. Inverting would mean flipping every condition and the constructor's callers, which is riskier. The rename keeps every truth value identical. All readers have to be updated together: this panel, HelpBrowser, NodeCellRenderer, and copy(). Callers passing the boolean positionally need no change. A test should confirm that folder nodes still get an empty htmlFile and that page nodes still get the derived filename.